The UI tests for the open innovation screens drive the app by calling performClick on views and performItemClick on list children directly. They never check that the view is actually on screen, so a test can pass even when a user could not reach the button. Finding a row by looking only at the list's laid-out children also breaks easily: a row out of view, or a header, gives the wrong position or none. The tests should press views and list rows the way a user would, and should fail when the target cannot be reached.

Right now each test reaches into an activity with findViewById and calls performClick on whatever comes back. That ignores whether the view is visible, laid out, or even enabled. Text fields are filled with setText the same way, so a field hidden behind another state of the screen still takes input. For lists, the code repeats one pattern in several places: layout the ListView, loop over getChildCount, keep the last child whose texts contain the wanted string, then call performItemClick with that child index plus getFirstVisiblePosition. This shows up in ProjectTest, StoryTest and PaperTest. The classify case even drops the first-visible offset. It only works when the row is among the children that were laid out, and it mixes child indexes with adapter positions.

Part of the problem is fragility and part is what the tests prove. A click that no user could make tells us nothing about the screen. So I want every press to go through AndroidHost.tap, which I assume checks reachability before clicking, and every typed field to go through AndroidHost.visible first. Both helpers still need a look to confirm they assert what I expect. List rows should go through AndroidHost.tapRow with an adapter position, so the list scrolls to the row and hands it to its listener as the list itself would.

I need one way to find that position. OpenCreationTest already has a private rowWith that walks the adapter from getHeaderViewsCount, but it returns Integer.MAX_VALUE when nothing matches and counts footers. I'll move it into ProjectTest as a static row(ListView, String) that lays the list out first. It will start after the headers, stop before getAdapter().getCount() minus getFooterViewsCount(), and return -1 on a miss, so a bad position shows up clearly instead of looking like "later than everything". OpenCreationTest and the other tests then call ProjectTest.row and drop their loops. I'm not keeping the child-scanning version, because it is the source of the offset bugs.

The long-press case in the shared-projects test has no tap helper, so I keep calling the item long-click listener. First I make the row real: setSelection(at), take the child at at minus getFirstVisiblePosition, pass it through visible, and hand the listener the adapter position. Then I idle the main looper so the confirm dialog exists before clickText looks for "确认". I still assert at >= 0 before any of this.

Edge cases: rows past the laid-out area, which the adapter-based search handles; header rows such as the SelectCommonItemView in the latest tab, which are skipped by starting at getHeaderViewsCount; and lists that fill asynchronously, which the existing waitFor calls already cover before row is called. If no row matches, row returns -1 and tapRow should fail on that position rather than clicking something else. That behaviour also needs checking in AndroidHost.

As for what the tests pin down, the assertions stay the same: toasts like "项目发布成功", the stored creations and stories, and the details titles. The difference is that they now depend on a user-reachable path. OpenCreationTest also gains a test that the last row of the latest-publish list opens its own item, which directly covers the position arithmetic this cleanup is fixing.